TimeZoneUtils.getOffset does not give the offset .NET's TimeZone.GetUtcOffset gives. A UTC value always gets a zero offset instead of the zone's offset at that instant. A local or unspecified value is read as if its milliseconds were an instant, not as the zone's clock time. It also returns TimeOfDay and relies on a DateTime type that DateTimeOffset does not use. DateTimeOffset needs correct offsets, as a TimeSpan, for the system DateTime, so that its offsets and UTC range checks match .NET.

Today getOffset takes a TimeZone and a DateTime that this package does not import, and returns a TimeOfDay built from milliseconds. If the kind is 1 it returns zero. Otherwise it passes getTimeInMillis to TimeZone.getOffset, which treats the value as a UTC instant. That gives two errors. A UTC value should report the zone's offset at that instant, not zero. A local or unspecified value is a wall-clock reading in the zone, so its offset should come from the local time, not from an instant. Near a daylight-saving change the old reading can be an hour off. DateTimeOffset now works with the system DateTime and TimeSpan, so the result type and the input type both have to change.

I will rename the method getUtcOffset and return a TimeSpan. I will build a LocalDateTime from the value's ticks, counted from 1 January of year 1: whole seconds plus the remaining ticks as hundreds of nanoseconds. For DateTime.KIND_UTC I ask ZoneRules for the offset at that LocalDateTime taken as a UTC instant. For every other kind I ask ZoneRules for the offset at the LocalDateTime itself. I use toZoneId().getRules() rather than TimeZone.getOffset because only ZoneRules can answer for a local time directly. For local times in a gap or an overlap, ZoneRules picks one offset, probably the earlier one, and I accept that choice.

The explicit NullReferenceException goes away, so a null zone now fails as a NullPointerException. Callers in DateTimeOffset still need a look against the new name and return type. Tests should pin down three things: a UTC value in a zone that has daylight saving gives that zone's offset, not zero; local summer and winter times give different offsets; and a value just beside a transition gets the offset of its own side.